The album detail screen fills in its preset under field names (title, offset, key) that don't match those the other preset-building screens use for the same slots. Presets should be populated through one shared set of field names, so every source stores album name, mode and preset key in the same place.

Right now AlbumDetailFragment builds its preset by writing the album title to `title`, zero to `offset`, and the title plus "_#~qingting" to `key`. Other callers building the same kind of context use different names for the same positions. The Tidal, Ximalaya, Rhapsody and TuneIn paths are converging on `name`, `state`, `flags`, `extraA`, `extraB` and `extraE`. So the album title should go to `name`, the zero to `flags`, and the generated preset key to `extraA`, alongside the `extraB` of "Qingtingfm".

I'm renaming at the call site rather than adding alias fields on ActivityContext. Aliases would keep two names for one slot. I still need to check that ActivityContext declares exactly these fields and that readers of the old names, such as the duplicate-check and save code, read the new ones. A test should build a preset from an album and assert `name`, `extraA`, `extraB`, and that `state` and `flags` are 0.